The channel status snapshot reports channel, session and state, but not which RTC engine the dispatcher picked for the channel ("dore" or "zego"). Callers reading the status need that engine choice, and after a reset it must not keep the old value.

BaseChannelStatus carries channelId, sessionId and state. Its copy method duplicates those three fields into a fresh object, and reset() puts them back to empty strings and "unknow". Nothing records which engine the dispatcher selected, so anyone inspecting the status cannot tell a dore session from a zego one. I am adding a plain public String field, engineType, that defaults to empty to mean "not chosen yet". It sits next to the other public fields and needs no new type.

The field has to be handled in all three places. It needs a declaration with an empty default. The copy must carry it, or snapshots handed out would silently drop it. The reset must clear it, so a later channel does not inherit a stale engine. ChannelStatusCache gets a synchronized setEngineType, matching its other synchronized mutators. Where the dispatcher result actually calls that setter probably still needs a look. A test should set engineType, take a copy, and check that the value survives. It should then call reset() and check the value is empty again.